The string-lookup extension from com.renrorel.german.extension is imported under the unclear alias getString3 in many files. That name hides what is being called and reads like a typo of the framework's getString. Callers should use the extension under its real name, string, with unchanged behaviour.

In GradeRuleActivity the extension string is imported as getString3. It is then called as this.getString3(R.string.rule_update_time) to build the format pattern for gradeRuleUpdateTime when expValue is above zero. The same alias shows up in dialogs, handlers, view holders, listeners and the UserRole enum. It is used in receiver form, like context.getString3(id) or MyApp.instance.getString3(id), and in plain form, like getString3(context, resId). The alias carries no meaning and sits right next to the framework's getString, which invites confusion.

I will drop the alias and import string directly in every file, renaming each call site to match. I won't define a new getString3 wrapper, because that keeps the bad name around. Because string is a common word, each file needs a check that no local property, parameter or member named string shadows or clashes with the now unaliased import. The easiest place to miss this is the two-argument form in ReplyJoinDialog and SwipeDeleteTouchListener. A clean compile is the main check. Existing behaviour, such as the formatted update-time text, should stay the same.